Calling setAll with a null argument is supposed to reset an entity instance to an empty state. Today it clears the inherited attributes but leaves the modifiers aggregate in place, so stale modifier data survives a reset. A full reset should clear every attribute, modifiers included.

Right now the null branch of setAll sets a1 to null, releases a2 and a3 through unset_instance, and returns. The modifiers field is never touched, even though a getter for modifiers$ sits just above. After a "reset", the old aggregate remains attached, and anything that later reads it or serialises the instance sees data that should be gone. The comment even admits that only the inherited attributes are reset. That comment is probably describing a gap, not an intended design.

I want modifiers to follow the same pattern as the instance references. It should be released properly, not just dropped. So I call unset_aggregate on it and then set it to null, the aggregate counterpart of unset_instance. The call comes before the assignment, so the aggregate can still be reached when it is released. One thing to check is whether unset_aggregate handles a modifiers value that is already null, which happens when the attribute was never set.

I also rewrite the comment so it says all attributes are reset. A test should build an instance with a populated modifiers aggregate, call setAll(null), and confirm that modifiers reads as unset afterwards. It should also call setAll(null) on an instance whose modifiers is already null and confirm that nothing throws.